Refused bets still cause trouble in a betting round. A bet refused for lack of balance can still be counted and paid when the wheel is spun. Placing more than thirty bets can run past the bet table. Refused bets should count for nothing, and only thirty bets should be taken.

Today, when `placeBet` overdraws, it hands the stake back but leaves the row holding its code and stake. `keyPressed` keeps `betIndex` in place, so the next bet overwrites that row. If the player spins straight away instead, rows 0 to `betIndex` are queued for settlement, and the refused row goes with them. `insufficientFlag` also stays set from the refusal popup, so a good bet placed right after a refusal would probably not advance `betIndex`. I want to clear the flag when each bet starts and empty the row when a bet is refused.

The table has 30 rows, yet settlement loops read up to and including `betIndex`. That means at least one row past the end once `betIndex` reaches 30. I could bound every loop, but it is simpler to refuse entry to bet mode at 30 and give the table one extra zero row.

The tests need a LEFT key code in `Phone`. One test makes a refused bet, places a chip of 1 that takes the row, then makes a second refusal and checks that `bets[1][0]` is 0 and `totalStake` is 1. The other places 31 bets and expects a balance of 970 and a `totalStake` of 30.